The introducer, material, doctor and calendar tests each carry their own copies of the small screen and account helpers (typing into a field, reading the last toast, confirming a dialog, waiting for background work, registering and signing in a doctor). They also keep near-duplicate test methods. I want one shared set of helpers that every suite uses, and a leaner suite. The check that the edit screen opens on the introducer's stored level must still be covered.

IntroducerTest already imports everything from Screens and calls type, toast and confirm. The doctor helpers also reach the server directly. They register by capturing System.out to read the SMS code, and they sign in by writing preferences by hand. They also have their own waitFor loop that idles the main looper. I am moving the account and wait helpers into Accounts in the account package. IntroducerTest will then import confirm, toast and type from there by name. Because Screens.* is still imported, I need to check that Screens no longer defines those three. Otherwise the single-name imports will simply shadow the wildcard, and two copies will quietly drift apart.

levelIsKeptWhenOnlyThePhoneChanges mostly repeats the existing edit flow. Its core point is that the spinner opens on the introducer's current level. So I fold that point into the existing edit test by asserting that spinner_level's selected item is "2" before anything is typed. That value should match the level that test's fixture stores, which I still need to confirm. I accept that the phone-only save path loses its own assertions. Those covered the kept level, is_sync reset to 0, and the level in the result intent. The edit test still changes the level with setSelection(4) and saves, so saving a level stays exercised. MaterialTest gets the same treatment: its spinner check and unknown-type case move into the existing edit test.